On the My Income screen, refreshing the profile opens a loading dialog that never closes. It stays up after a successful load and after a failed one, so the user is stuck behind a spinner. The dialog should close once the request finishes, whether it succeeds or fails.

Right now `qryMineInfo` in `MyIncomePresenter` calls `view?.loadDialog?.show()` before the request goes out. Nothing ever dismisses it. `onSuccess` only hands `resp.data` to `qryMineInfoSuccess`, and `onError` is empty. The dialog is left showing in both cases, and the doc comment says errors are simply ignored. The fix is to call `view?.loadDialog?.dismiss()` first thing in both callbacks. I keep errors silent toward the view, so no data call happens on failure, and I update the comment so it says both paths close the dialog.

Each callback dismisses on its own, because there is no shared completion hook in the callback interface here. The `?.` chain handles a detached view. A test should run the request online and offline and check that `loadDialog.isShowing` is false afterwards. Other screens' tests are getting similar offline checks, so I should probably look for the same show-without-dismiss pattern in other presenters.